The share dialogs in the two-, three- and four-digit creators use handler classes whose names don't match what they do. The four-digit ones say "Copy" even though they share, and "Second" or "Combined" don't say which text goes out. The names should match each button ("Single Num", "Combo Num", "Both") so maintainers can tell at a glance which handler sends which text.

In FourDigitCreator the share dialog wires "Single Num" to FourDigitCopyListener, "Combo Num" to FourDigitSecondCopyListener and "Both" to FourDigitCombinedCopyListener. Their own docs say they share the subtitle, the title, and subtitle then title. The names say "Copy" and one gives an ordinal where it should name the content. ThreeDigitCreator has the same problem with its First/Second/Combined "Confirm" listeners. TwoDigitCreator's are vague too, e.g. TwoDigitConfirmListener is the one behind "AB & BC".

I'll rename the classes after the button they serve and leave their behaviour alone. I could instead fold them into one parameterised listener, but that is a bigger change than the confusion calls for. Renaming means moving each handler file and updating its constructor. It also means fixing cross-references such as the FourDigitSecondCopyListener Javadoc that points at FourDigitCopyListener, and every import and call site in the three activities. A quick test should check that each dialog button still shares the same text as before.